The web page layout binding and related bindings still type the web view as the Tencent SDK's VideoWebView. The layout and screens now use the project's own X5-based web view widget. The bindings need to match so the views cast and bind correctly.

Right now WebPageBinding imports com.tencent.smtt.sdk.VideoWebView and uses it as the type of the public final webView field. The constructor's _webView parameter uses the same type. The other bindings that share this view carry that type too, including WebBinding2's field, cast and JsListener generics, and SplashBinding's constructor cast. Once the layout inflates the new widget, the generated types no longer line up with what the layout holds, and code that casts to VideoWebView would probably fail.

I am switching the import, field and constructor parameter to TenCentX5WebView rather than widening to a common base type. Callers use the webView field directly, so a concrete type avoids casts at each use site. The subclass that calls this constructor must pass the new type, and the layout XML probably needs to declare the matching widget. A test should inflate the layout and check that webView is a TenCentX5WebView.